In the survey flight action screen, the item-selected callbacks for the end action and survey preset spinners name the clicked view parameter `p1`. That name says nothing and reads poorly. The parameter should get a clear name matching Android's `onItemSelected` signature, with behavior unchanged.

Both `onItemSelected` overrides in `SurveyFragment`, for `endActionSpinner` and `surveyPresetSpinner`, take `(parentView, p1, position, id)`. The second parameter is the selected row's `View?`, and neither body uses it. One calls `viewModel.setEndAction(adapter.getItem(position))`. The other passes the selected item to `setPresetValues`. So `p1` is only a meaningless name, probably a leftover default from the IDE, and it stands out next to the well-named neighbors. I'll rename it `view` in both listeners, which matches the platform's naming. Because Kotlin overrides match on type, not name, the rename changes nothing at runtime.

I could suppress the name with `_`, but Kotlin doesn't accept `_` for parameters of an overriding function declared with `fun`, so a plain name is simpler. Other listeners in the file may use `p1`-style names too and are worth a quick look. No test is needed because behavior is identical. A build that compiles, with both spinners still reacting to selection, is enough.